The coroutine classes still return and pass an opaque `j4.x_2.a` value where Kotlin's unit result belongs. That makes `invoke`/`invokeSuspend` hard to read and ties them to an unclear alias. They should use the standard `kotlin.Unit.INSTANCE` everywhere, consistently across the codebase.

In RefreshCoroutine, `invoke` creates the coroutine and calls `invokeSuspend` with `x_2.a` as the initial result. `invokeSuspend` launches LoadDataCoroutine through `B_2.r` in the view model's scope and immediately returns `x_2.a` without waiting for it. The value `x_2.a` is clearly acting as the unit result, but the name says nothing. Readers have to guess it, and the class depends on `j4.x_2` only for that. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. The fire-and-forget launch stays as it is.

The same pattern recurs in QrLabelHtml, BarcodeLabelHtml, BackupFileWriter, AutoSearchContinuation, the load/search coroutines, LoadMoreSlot, PageItemContent and the KotlinNamesTest helper, so they all need the same swap. I should grep for any remaining `x_2.a` uses, including fully qualified ones, so none are left behind. The test in KotlinNamesTest should pin down that the value passed into `invokeSuspend`, and the one returned from it, is `kotlin.Unit.INSTANCE`.